The confirmation presenter still imports several shared helpers (AnalyticsEvent, DateUtils3, DoctorInfoView, FragmentProvider, Logger2, stringPreference) from the old `common` package. Those types are being consolidated under `app.resources`, so the stale imports leave the presenter pointing at the wrong package. It should reference the shared resources package so the module builds consistently with the rest of the app.

Most of this presenter's imports already come from `app.resources`, but a handful still resolve from `common`. Other screens are being moved off `common` too. The pills notifications presenter, the add-policy screen, the media player code and the medprogram callback all switch to `app.resources` for AnalyticsEvent, Logger2 and similar names. The base presenter moves from `resources.` to `app.resources`. In that package Logger2 is now a typealias for Logger, whose companion is a LogWriter, so static-style logging calls should keep resolving. I'll repoint each of the six `common` imports here to the same simple name under `app.resources`. I won't add aliases or wildcard imports, because explicit imports match the surrounding style.

I'm assuming the rest of the `app.resources` names this presenter uses actually exist there with compatible signatures. That covers DateUtils3, DoctorInfoView, FragmentProvider and the `stringPreference` delegate, and I still need to check them. I also need to look at how this file calls Logger2, since it now goes through a companion. The check is that the module compiles. A presenter test that emits an analytics event and reads a string preference would confirm the behavior hasn't changed.